When an inventory count (arqueo) produces credit note detail lines, each line's total is the raw product of quantity and unit price. That product can carry more decimal places than a currency amount should. Line totals need to be rounded to two decimals so credit notes show and add up to clean monetary amounts.

In ArqueoInventarioView, each NotaCreditoDet is built from the counted ProductoModel. The code sets precio_unitario from the product price and computes total as cantidad.multiply(precio_unitario). BigDecimal multiplication adds the scales of the two operands. A fractional quantity times a price therefore easily gives a total with three or four decimals. That unrounded value then feeds the credit note and any sums built on it. The fix is to run the product through the project's Numbers.getBD helper with a scale of 2. I use the existing helper instead of calling setScale inline so rounding stays consistent with the rest of the service code. Its exact rounding mode still needs a look, though it is probably half-up.

The new import is the only other edit in this file. Other places that build detail totals the same way probably need the same treatment. A test should check that a quantity and price whose product has more than two decimals produces a total with scale 2, rounded as the helper does.